In DeviceApi, the JSON array that holds a key's schedule weekdays has a meaningless name, jsonArray2. That makes the request-building code harder to read and review. It should get a name that says what it holds. The request body sent to the server must not change.

Inside DeviceApi's key-building loop, keyObj gets the scheduletype, then a JSONArray named jsonArray2 filled from key.getWeekdays() and stored under "week", then start and end. The name jsonArray2 only hints that some other array exists. It says nothing about what this one holds. Related request classes are getting the same cleanup: a misspelled sunArray, and opaque names like isra and jo. I'm renaming this variable to jsonWeek so it matches the "week" key it is stored under. A name like weekdaysArray would also work, but matching the JSON key keeps the loop easy to read.

This is a local rename only. The keys, the values, their order and the exception handling all stay as they are. A null weekday array from getWeekdays still throws a NullPointerException that the JSONException handler does not catch. I'm leaving that alone here.

Any test should confirm that the built JSON is identical, with "week" holding the same integers in the same order.